In SignInTest, two tests build the stored user profile with fully qualified java.util.Map and java.util.HashMap, while the rest of the file uses normal imports. This reads inconsistently and adds noise. The file should use ordinary imports, with no change in test behaviour.

The sign-in tests for "bo@example.com" and "cy@example.com" each create a user, read the uid, and fill a profile map with email, gender and name. Both declare it as java.util.Map<String, Object> set to a new java.util.HashMap. Everything else in the file comes in through imports such as FirebaseFirestore and the JUnit annotations, so these two inline package names are the only odd ones. I'll import java.util.HashMap and java.util.Map and shorten both declarations to Map and HashMap.

The types stay exactly the same, so the tests run the same way. I only need to check that no other Map or HashMap class is already imported in the file that would clash with the new imports. The import order places the java.util group before the org.junit group. There is nothing new to test. The existing tests just have to keep compiling and passing.